On the About screen, the web view's scroll position isn't restored after a configuration change such as rotation. It always jumps back to the top. The saved position should be reapplied so users stay where they were reading.

Right now the fragment calls mWebView.loadData(html, ...) and then immediately calls mWebView.setScrollY(mWebViewScrollState). loadData is asynchronous, so at that moment the content hasn't been laid out and has no height. The scroll request probably gets clamped or dropped, and the page renders at the top. I need to apply the scroll only after the content has loaded. The simplest hook is a WebChromeClient whose onProgressChanged checks for newProgress == 100 and then calls setScrollY with the saved value. I'll install it before loadData so the completion callback can't be missed.

One edge case is that progress can hit 100 more than once, for example on a reload. That would re-apply the old offset, which is acceptable here. Full load may also come slightly before layout finishes, so I need to verify on a device that the position actually sticks after rotation. The saving of mWebViewScrollState elsewhere in the file stays as it is. A test should rotate mid-scroll and confirm the offset is preserved.